The name-server manager has two problems. First, a listener can be removed while an update from the server is walking the registered listeners. That can corrupt the walk, or a listener can still be called after its removal has returned. Removing a listener should be safe from any thread, alongside an update in progress. Second, when the cached server info is already past its lifetime, the retry delay comes out negative, and a timer will not accept that. A stale cache should lead to a normal retry, not a broken schedule.

When a fresh name-server answer arrives, the code stores the JSON in nsPersistence. It then goes through hostInfoMap and, for each service, looks up the list of listener pairs in listeners. Each listener gets the remote servers followed by any of its own defaults not already present, through onUpdate. That whole walk runs without any lock. removeNSListener also drops the service's entry from listeners without a lock. Adding listeners probably already synchronizes on the manager, so the map is guarded on one side only. A removal racing with the update loop can therefore interleave with the iteration over the map or the per-service list.

My fix is to make removeNSListener synchronized and to wrap the whole listener walk in synchronized (NSManager.this). Both then use the same monitor that adding probably uses. I could instead copy the list under the lock and call onUpdate outside it. However, that copy would still call a listener whose removal has already returned. Holding the lock gives the plain guarantee that removal wins once it returns. The cost is that a slow onUpdate blocks add and remove for that time. Java monitors are reentrant, so a listener calling back into the manager from inside onUpdate will not deadlock. It might still disturb the list being iterated, though, and that is worth a look.

For the delay, interval starts from a random initial value. When webTime and lastCacheTime are both known and webTime is later, interval becomes cacheHours in milliseconds minus the time elapsed since the cache was written. Once more than cacheHours have passed, this is negative. Today it is only capped from above (interval > initial), so a negative value goes straight out. I will also fall back to initial when interval < 0, and update the comment to say why. An interval of exactly zero is left as it is.

Tests should pin down two things. The first: with cacheHours 24 and more than 24 hours since the last cache, the computed delay equals the random starting value rather than going negative. The second: removing a listener from another thread while updates are delivered neither throws nor produces calls to that listener after removal returns.